The struck-through original credit price in the credit SKU item view loses the text paint's other flags, such as anti-aliasing, when the strike-through is applied. It can look jagged or different from the rest of the text. The price should keep its normal text rendering and still show the strike-through.

In the constructor of CreditSkuView, after the views are looked up, originCredit's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it already says that setFlags replaces the whole flag set, and that is the bug. Whatever flags the TextView's paint had before, probably anti-aliasing and perhaps subpixel or linear-text flags, are cleared, and only the strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back, and to rewrite the comment so it says why the existing flags go along with the new one.

Paint also has setStrikeThruText(true), which would avoid the bitwise OR. I am keeping setFlags so the change stays small and in line with what the comment describes. This is the only call site in this view, and nothing else needs to change. A test should check that, after the view is inflated, originCredit's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was set before.